The notification center screen no longer builds against its collaborators. The view model's view contract for this screen has a clearer name, and the divider decoration's width argument now says which unit it takes. The fragment should follow both, keeping its callbacks and its one-unit grey divider.

Right now `NotificationCenterFragment` implements `NotificationCenterViewModel.View`. It also builds its `ConditionalDividerDecoration` with a `thickness = 1f` named argument. The nested contract is being renamed to `NotificationCenterView`, probably so it no longer reads like `android.view.View` in files that import both. The decoration's parameter is becoming `strokeWidthDp`. Because the fragment passes the width by name, the old call stops compiling. So both references here have to move to the new names. Keeping an alias for the old names would only leave two spellings in use.

The one thing to check is the unit. I keep `1f`. If the old `thickness` was read as pixels rather than dp, the divider will get thicker on dense screens, so I still need to look at how the decoration converts the value. Other implementers of the old contract and other callers of the decoration probably need the same rename. A check should confirm the screen compiles, its view-model callbacks still arrive, and the divider still draws between rows.